The Eclipse externalized-strings check flags the LICENSE_HOST line in ESlipRenewalClient because the system property key and its default value are literal strings. Neither is user-facing text to translate, so the warnings are noise. Mark them non-translatable so the check stays clean.

LICENSE_HOST is read with System.getProperty, using the key "sanctuary.server" and a default host. Eclipse's NLS tooling counts both literals as strings that ought to be externalized. They are a configuration key and a fallback value, though, and moving them into a Messages bundle would be wrong. The class already sends its real user-facing text through Messages.getString, for example for CANT_CONNECT_FORMAT and ERROR_CODE_FORMAT. The right fix is two trailing markers, //$NON-NLS-1$ and //$NON-NLS-2$, one for each literal on the line, numbered in order of appearance. The statement's behaviour does not change.

Other lines carry literals too. SERIAL_SERVICE_URL has "http://" and a path, and the Messages keys are literals. They may draw the same warnings and probably deserve a look later. I'm leaving them alone for now. No test is needed beyond confirming that the property lookup and its default still resolve as before.